The contact sort sheet cannot show which name order is selected. Its binding looks up the checked-button state and the name order under its own names, and nothing maps a picked order (last name first, first name first, or anything else) to the right radio button. Picking an order should check the matching button, without extra updates when that button is already checked.

Right now ContactSortViewModel has two untyped live values, sortLiveData (the checked button id) and nameOrderLiveData. Its existing switch falls back to 2131362122 by default. The sheet binding probably refers to these as sortLabel and nameOrder. Renaming the fields would likely break other code that reads the current names, so I expose the same MutableLiveData instances under both names. Since they are one object, an observer on either name sees every update. I also type nameOrderLiveData as MutableLiveData<String>, because the order is a string key.

For picking an order, I map "LAST_NAME" to 2131362125, "FIRST_NAME" to 2131362123, and anything else, including null, to the default 2131362122. I compare with "LAST_NAME".equals(...) so a null value causes no crash. I set the value only when it differs from the current one. Otherwise a checked-change listener that writes back could loop or re-notify observers. Tests should cover each mapping, the null and unknown fallback, that there is no emission when the id is unchanged, and that each alias is the same instance as its original.